When someone logs in with WeChat and the linked account has no password yet, the app asks them to set one. If the login screen was prefilled with a different phone from an earlier log-in, the new password goes to that phone's account instead of the WeChat account. This silently changes another user's password. The password must go to the account WeChat logged into.

The login screen fills the phone field with the number saved from an earlier log-in (AccountUtil.saveMobile). A WeChat login that returns an account whose password is "0" opens SetPwdActivity. From there, the request probably identifies the user by that prefilled or saved phone rather than by the account WeChat returned. When the two differ, the wrong user's password is overwritten and the WeChat account stays without one. The fix is for the set-password flow to carry the identity of the WeChat-authorised account, its mobile or userCode, rather than reading whatever the login screen or saved preferences hold. Which of these the set-password request uses, and where it gets it, still needs a look. Reusing the saved phone is the tempting shortcut, and it is exactly what breaks here.

The test should reproduce the mismatch on purpose. I copy the existing user into a second account with userCode "U10009", mobile "13900000009", password "0" and openId "wx_pw0". I save MOBILE as the earlier phone and check that the login field shows it. Then I log in with WeChat as "pw0" and set "newpass1" twice on SetPwdActivity. The test expects the toast "设置成功" and the MD5 of the new password on 13900000009. The original user must still have PASSWORD_MD5, so a fix that writes to both accounts is caught as well.